Resource colors across the app, such as map route lines, markers, charts, widget themes and notification accents, are resolved through the in-house `compat.ColorUtils` helper rather than the standard AndroidX API the project already depends on. We want every color lookup to go through AndroidX, so the custom helper can eventually be retired and behavior matches the platform's documented compatibility handling.

Right now the route drawing task calls `ColorUtils.getColor(activity, R.color.workoutBg)` twice, for the route polyline and for the distance marker paint. The same pattern repeats in the route animation task, the workout map controller, the workouts fragment charts, the firmware notification and the mode widgets. The helper does the same job as `ContextCompat.getColor(Context, int)`, which handles the theme-aware lookup on newer API levels and the older path on earlier ones. Keeping a private wrapper duplicates that logic and hides it from anyone who reads the code. I will swap the import and each call site for the AndroidX version. I am not inlining `getResources().getColor`, because that is deprecated and skips the theme handling.

The signature is the same `(Context, int)` returning an `int`, so each call is a one-for-one replacement. The arguments stay unchanged, including `activity` here and in the route animation task, and `context` in the other places. The polyline width, zIndex and paint style stay the same. Other callers of `compat.ColorUtils` probably exist in files I haven't converted yet. I need to check them before the class can go away. A test only needs to confirm that the resolved colors for `workoutBg` and similar resources match what they were before.